Several activities carry small needless constructs that lint flags and that add noise for readers. Examples are an explicit String.valueOf inside concatenation, a throwaway AnimationUtils instance used to call a static method, and temporaries declared apart from their assignment. The code should read plainly, and behaviour must stay exactly the same.

In Splash, the version label is built by concatenating packageInfo.versionCode through String.valueOf. String concatenation already converts the int, so that wrapper adds nothing. In load_animations, the method declares an Animation and then news up an AnimationUtils. It then calls loadAnimation on that instance, even though loadAnimation is static. Making the instance is pointless and is likely to draw a static-access warning. I'll call AnimationUtils.loadAnimation directly and declare rotation where it is assigned.

Nothing about ordering changes. The comment about my_image needing to be found first still applies, and the listener and startAnimation calls stay as they are. The other activities get the same kind of tidy-up: inlined temporaries, a stray semicolon after a method, and a boolean comparison written with !. Imports that become unused, like Resources, also go. Because behaviour is untouched, a test only needs to pin down that the version text keeps the name, underscore, code format and that the rotate animation still starts on my_image.